Calling NeloLog.reportCrash, or the internal broken-info report, before any default logger is registered throws a NullPointerException. That turns a crash report into a second crash. When no logger exists, these calls should quietly do nothing.

Right now reportCrash and reportBrokenInfo call getLogger() and then call reportFatal on whatever comes back. getLogger() probably looks up the default name in the logger map. When that map has been cleared, or init was never called, it gives back null, and the call throws. That is the worst outcome for a crash path. I can guard each call site by holding the logger in a local, checking it for null, and skipping the report if it is null. Making getLogger() itself never return null, for example by handing back a placeholder logger, would change its contract for every caller. Tests also read getLogger() directly, so I'd rather keep it as it is. Other static methods that go through getLogger() probably need the same look.

The test for the disabled or unstarted case should clear the loggers and call reportCrash with no logger present. It passes only if nothing is thrown. In the test where start registers the default logger, the clear has to happen after setSendMode and setMaxFileSize. Those setters probably create or touch the default logger, so clearing first would leave one behind and defeat the test.